The route recording details screen can no longer be built. Its view model factory was written against an older version of the details view model and of the provider holder, so the build now breaks on it. The view model's constructor parameters have changed names, and the title validator is now the app's remote config provider. The factory still uses the old names, reaches the components by paths that no longer exist, and passes an unclear type where that validator belongs. I want the factory to build the details view model correctly again, with the same use cases and dispatcher wiring as before, so the screen opens normally.

Today the factory is a curried lambda. It takes the navigation arguments, then a ProviderHolderO, and builds a DradeToDetailsViewModel. It reaches `factory.viewModelComponent`, takes the saved state handle from `savedStateHolder.savedStateHandle`, and then works inside `with(viewModelComponent.applicationComponent)` so names like `recordingSessionRepository` and `lastKnownLocationUseCase` resolve there. Each use case gets a fresh `ApplicationComponentImpl.dispatcherProvider()` call, and each repository is read with `get()` wherever it is passed. The crashlytics-style argument is built as `i_2(remoteConfigProvider.get())`. I can't tell what `i_2` really is, and nothing in this feature should depend on it.

The cause is drift between this factory and what it calls. The view model now takes `args`, `getLastKnownLocationUseCase`, `getCurrentTimeMillisUseCase` and `dradeToTitleValidator`. That validator is typed as `RemoteConfigProvider`, and the view model reads the title limit through `readInt(RemoteConfigKey.ROUTE_RECORDING_TITLE_MAX_LENGTH)`. The factory still passes `arguments`, `lastKnownLocationUseCase`, `dateTimeUseCase` and `crashlyticsController`, so it fails at the call site. The holder has changed shape as well. The view-model-scoped part sits at `provider.viewModelScope`, which exposes `savedStateHandle` directly, and the application-level component sits at `provider.component`. Its members are named `recordingSessionRepositoryProvider`, `dradeToRepositoryProvider`, `recordingSyncProvider` and `wellsiteMapsControllerProvider`, and the validator comes from `remoteConfigProvider()`.

I'm keeping the fix inside the factory instead of changing the view model back to the old names. The view model is already being updated to its new parameter names and types alongside this, so the factory should follow it. I also keep the structure as it is: the `with` block, one dispatcher call per use case, and the same set of use cases in the same order. That keeps the change about wiring only. The saved state handle still comes from the view-model scope, so the comment about state being scoped to this view model still holds. I'll remove the `i_2` import completely.

The provider `get()` calls seem to return a wider type than the use cases want. So I cast each result to the concrete type the constructors take: `RecordingSessionRepositoryImpl`, `DradeToCallback`, `RecordingSync` and `WellsiteMapsController`. Those casts are the edge case to watch. If a binding ever hands back a different implementation, the cast fails at runtime when the screen opens, not at compile time. I still need to check that each provider really hands back those classes, and whether the use case constructors could take the interfaces so the casts can go. I'll need the imports for `DradeToCallback`, `RecordingSessionRepositoryImpl`, `RecordingSync` and `WellsiteMapsController`.

Other code is moving at the same time. The view model's `createInitialState` becomes `currentState`, title length is now written with a plain `copy(titleMaxLength = ...)`, and the route recording view model imports renamed controller actions. None of that touches this factory directly. I should still check that the interface that builds `RecordingDetailsViewModelFactory` in this file compiles against the same holder, and that other screens' factories don't still use the old `viewModelComponent` path.

For tests, I want a check that the factory, given a test ProviderHolderO with fake providers, returns a DradeToDetailsViewModel without throwing, which would catch a bad cast. I also want a check that the title max length from remote config ends up in the state. Beyond that, the deciding check is that the module compiles and the details screen opens from navigation with its arguments intact.